Several shared classes now live under the base module, but this screen still imports ErrorData, AppSettings, LZUser, SearchView and SectionHeadView from their old package paths. It no longer compiles against the reorganised module layout. The screen should build and behave exactly as before, with its imports pointing at where these classes now live.

This fragment imports ErrorData from com.melrerex.data, AppSettings from com.melrerex.define, LZUser from com.melrerex.model, and SearchView and SectionHeadView from com.melrerex.view. Those classes have moved into com.melrerex.base sub-packages: data, define, bean and view. The old paths no longer resolve. Sibling screens are being updated the same way. For example, FindFriendActivity and AtPeopleActivity move to base.bean.LZUser and base.view.SearchView. So the fix here is just to correct the imports. Keeping forwarding classes at the old locations would keep two copies in sync for no benefit.

I leave the other imports alone: TopicData, DatabaseControl, TopicManager, UserManager, LZTopic, the pulltorefresh classes and PinnedSectionListView. They still live at com.melrerex paths, and the sibling files also point pulltorefresh at com.melrerex.pulltorefresh. Nothing in the fragment's logic changes. The test that matters is a clean compile of the module, plus a quick check that the topic list still loads and that the search and section headers render.